When the PDF organize screen is closed, the open PDF stays held. Its current page, its renderer and its file descriptor are never released. Leaving the screen should free all three, so that the file handle and native renderer memory do not leak each time the screen is used.

OrganizePdfActivity keeps a pdfDocument object that holds a currentPage, a pdfRenderer and a fileDescriptor. Nothing in the activity lifecycle closes them. Every visit to the screen therefore probably leaves a native renderer and an open descriptor behind until garbage collection, if they are collected at all. The fix is an onDestroy override that calls super and then closes all three in order: page first, then renderer, then descriptor. The page goes first because the renderer can only close once its open page is closed.

A single try around all three won't do. A save path may already have closed some or all of them, and a close on an already-closed page or renderer can throw, which would skip the remaining closes. So each close gets its own null check and its own try/catch that swallows the exception. A test should destroy the activity both fresh and after a save, and check that no exception escapes and that the descriptor ends up closed.